The transaction detail screen overrides its lifecycle hooks and reaches its arguments, resources and context through short, unclear names such as R, S, e0, v, F() and m0(). Nobody can tell at a glance which step of the fragment lifecycle each method belongs to, or where the order data and strings come from. This makes the screen hard to review and risky to change. The fragment should read like an ordinary AndroidX fragment, and it should keep its current behaviour: it shows the order's used or expiry date, the tag colours and the failed-order layout as it does now.

The fragment extends HiltTransactionDetailFragment. Today it overrides R(Bundle), S(LayoutInflater, ViewGroup, Bundle) and e0(View, Bundle). From what they do, R reads the "data" parcelable into order from a field called v when v is non-null. S inflates fragment_transaction_detail with DataBindingUtil and returns binding.mRoot. e0 wires the binding and the toolbar back button, then fills in the status tag. Resources come from F(), and the bottom sheet and inflater in the click handler are built from m0(). These names say nothing about their role. I have to infer that R is creation, S is view creation, e0 is view-created, v is the argument bundle, F() is resources and m0() is a context.

I'll write these out in the standard vocabulary. The methods become onCreate, onCreateView and onViewCreated, each calling super where it already does. v becomes getArguments(), F() becomes getResources(), and m0() becomes requireContext(). I considered adding private helpers with descriptive names that wrap the odd accessors. That would keep the unclear names in place and only hide them, and the readers I care about already know the real Fragment API. So I'll use that API directly. I keep the existing resource calls as they are, including the deprecated getDrawable and getColor overloads without a theme and the setBackground/setBackgroundDrawable mix. Changing those would alter behaviour and is a separate job.

For edge cases, the null check on the arguments stays. When there are no arguments, order stays null and the view shows no order data, as the comment says. I'll call getArguments() twice, as the code reads v twice. That is harmless because it returns the same bundle. The branch on order.getUsedAt() stays as it is. A non-null value shows the green "activated" tag and formats the used date. Otherwise the orange "wait for active" tag and the expiry date are shown. The failed branch shows the red "unsuccess" tag, sets rootLayout visible and hides bodyLayout, secondImage and headerLayout. requireContext() throws if the fragment is detached, where m0() may have done something else. That is unclear. The click handler only runs while the view is on screen, so the fragment should be attached, but I'll keep this difference in mind.

The same cleanup has to happen across the other fragments. SignatureFrg has the same R/S/e0/v/F()/m0() pattern. CreateProfileLegalFrg has the same F() calls in its error handling. ReceiptTelecomFragment, a plain DialogFragment, uses Q, R and v_3 for the same roles. There, ViewDataBinding.R also needs to become inflateInternal. I'll check the remaining fragments for similar names so the codebase ends up consistent. I also need to confirm that the Hilt base classes declare onCreate and the other hooks in a form these overrides match. If they don't, @Override fails to compile, and that tells me quickly.

A test should pin down the argument handling. It should start the fragment with a "data" bundle holding an order that has a used date, and assert the activated text, the green colour and the formatted date. A second case uses an order with no used date and checks the wait-for-activation text and the expiry date. A failed order should leave bodyLayout, secondImage and headerLayout gone and rootLayout visible. Starting with no arguments must not crash in onCreate.

Tapping the button that opens the bottom sheet should still build a BottomSheetHelper and inflate its layout from the fragment's context. This confirms the context change behaves the same while the fragment is attached.